Flights on a booking returned when a trip is added to a device use the flight type from the booking query. Trip screens and the trip tab expect the flight details type from the device-trips query, so booking flights do not fit without conversion. Booking flights should use the device-trips flight details type and adapter when read from and written to JSON. The JSON field names and values must stay the same, so the app works with one flight shape everywhere.

Today BookingAdapter reads the "flights" field (index 12) with HashCombiner.readList over FlightDataAdapter.obj(). It writes the field back with ListAdapter(FlightDataAdapter.obj()). Both produce flight.BookingQuery.Data.Trip.Booking.FlightData. The trip model's FlightFragment alias and the tab-placement code are moving to DeviceTripsQuery.Data.DataContent.FlightItem.FlightDetails. If the booking adapter keeps the BookingQuery type, the Booking result's flights no longer match what those consumers expect.

The smallest consistent step is to keep the local name FlightData but import it as an alias for the FlightDetails class. Every other reference in this file then stays as it is. For both reading and writing I switch to FlightAdapter20, which already parses that tree. I do not write a converter from the BookingQuery type. A converter would mean copying a long positional field list, and the two shapes would keep drifting apart. I still need to check that the flights property on the Booking result is declared with this same type. FlightAdapter20 also needs fixing: its toJson writes from the wrong properties, for example value.simpleTripInfo for __typename and value.delayReason for delayReasonText. Its fromJson constructor call also unwraps the scheduled times with .value, which the new class does not want.

A test should round-trip a booking JSON that contains flights and check that the output field names and values match the input. One case should leave out the nullable fields: estimated and actual times, gates, terminals, delayReasonText, aircraftType, updatedAt and isReturnFlight. FlightDetails is a plain class, so the assertions must compare fields, not instances. The test should also check that an empty flights list still works.